The driver-app screen tests each carry their own fixed-address geocoder shadow, their own GPS-fix setup and their own copy of the signed-in driver's preferences. The sign-in test has one copy and the departure/arrival base class has another. Every Robolectric test that needs a located driver should use one shared fake location and address, so that the copies cannot drift apart.

Right now DriverTest extends ServerTest and defines its own signIn preferences (token, car number, name, phone, carrier), a locate() helper that grants location permission and simulates a GPS fix, and a nested FixedGeocoder shadow. SignInActivityTest has a second FixedGeocoder that geocodes to an address in Shanghai. Subclasses such as ArriveActivityTest name DriverTest.FixedGeocoder in their @Config. I am moving the geocoder, the location fix and the signed-in state down into ServerTest. I do not want one test class importing another's nested shadow. With the shadow in the shared base, any screen test can point its @Config at ServerTest.FixedGeocoder. DriverTest then keeps only its signIn step and the text-tapping and VIN-scan helpers.

Every subclass's @Config has to change, and each needs the ServerTest import. In ArriveActivityTest the photo pick becomes pickUploadedPhoto, which probably also stubs the upload the site photo needs. I still need to check what that helper does in ServerTest. The tests stay the evidence. The arrive flow should still reach "运抵现场照片：包括车辆（1/12）" after picking site.jpg. The sign-in test's address text also has to match what the shared geocoder returns.